The promo-opening and bottom-bar navigation code has fallen out of step with the video player's content model and the questionnaire UI state. Both were revised: several player fields have new names, the auto-play option is gone, and the questionnaire states are now called ShowQuestions and SkipQuestions. The old call sites no longer match. The file needs to build again against the current API. Every video entry point should still pass the same information, and tapping a promo should still show the questionnaire when one exists and open the content directly when none does.

Right now `openContentFromPromo` builds a `VideoContentData` in three branches, and `AppNavHostBottomBarComposable` builds a fourth for a hard-coded test stream. They all use the old parameter names: `subtitle`, `imageUrl`, `vastUrl`, `videoId`, `isDrmEnabled`, `playlist` and `privateValue`. The third branch also passes `body`. Two of the branches set `autoPlay = true`. The third does not, and a comment there points out that it falls back to the class default, unlike the others. The bottom-bar composable also switches on `QuestionsUiState.Success`, reading `state.headline`, and on `QuestionsUiState.NotAvailable`.

The player model and the questionnaire state have both moved to new names, so these call sites no longer line up. This is a mechanical rename on the caller side, not a behaviour change I'm choosing. The mapping is:
- `subtitle` becomes `description`
- `imageUrl` becomes `thumbnailUrl`
- `vastUrl` becomes `adTagUrl`
- `videoId` becomes `contentId`
- `isDrmEnabled` becomes `drmEnabled`
- `playlist` becomes `playlistTitle`
- `privateValue` becomes `isRestricted`
- `body` becomes `webViewUrl`

The values feeding each argument stay exactly as they are: the same promo fields, the same `takeUnless { it.isNullOrBlank() }` guards, and the same safe-mode token filtering. I don't want to rework the expressions while renaming, because that would blur what this change is about.

`autoPlay` needs more thought. I'm dropping it from the two branches that set it. I believe the parameter no longer exists on the class, so keeping it won't compile. That also makes the old comment about the third branch meaningless, so it goes. I'm not adding any substitute flag. Whether playback now starts automatically is up to the player, and I should check that the player does what the old `true` did, so the two promo video paths don't quietly stop auto-starting.

For the questions flow I'm renaming the branches to `ShowQuestions` and `SkipQuestions`. I'm keeping the comment on the skip branch but updating the state name in it. The skip branch keeps its current action: it opens the held `pendingPromo` with `pendingHeadline` through `validateContentToOpenPromo`. The show branch now reads `state.resolvedUrl` into `questionsDialogHeadline`, since the new state seems to expose a resolved URL rather than a headline. The variable name suggests the dialog expects a headline, so I need to check that whatever reads `questionsDialogHeadline` actually wants the URL. If it doesn't, the dialog could show or load the wrong thing even though everything compiles. The comment says each handled state ends in `resetState`, and that should still hold after the rename.

Other code probably uses these names too: other screens that build `VideoContentData`, and anything else that matches on `QuestionsUiState`. Those need the same rename. The player side also needs checking, to confirm that `webViewUrl` still carries the HTML body it received before, since the third branch passes `body` into it.

Tests should lock in the mapping. Opening a video promo should give a `VideoContentData` whose `description`, `thumbnailUrl`, `adTagUrl`, `contentId`, `drmEnabled`, `playlistTitle` and `isRestricted` match the promo and metrics values, with blank ids and sections turned into null. For the live-blog branch, `webViewUrl` should carry the body. On the questionnaire side, `SkipQuestions` should open the pending promo with the headline saved at tap time, and `ShowQuestions` should fill the dialog state and then reset.